On the study chapter screen, several controls do nothing when tapped: the AI button, the study tip icon, the chapter status button, the content-view and parents-view links, and the test paper download button. Their handlers are empty. Tapping each should do what it is meant to: start the AI exam, show the tip explanation, start study or print, open the share page, open the parents view, and open the paper list.

In the chapter data binding, each of these views gets its visibility and text set, but its listener is wired with an empty `onClick { }` block. The behaviour already lives in suspend extension functions on StudyChapterActivity: chapterExamStart, chapterExplainDialog, chapterStudyOrPrint, chapterShareWeb, chapterParentsSee and chapterPaperList. They are private to their own files, though, so the activity cannot call them. Since these are extensions on the activity and the onClick lambda gives a CoroutineScope receiver and the clicked view, I can pass `this`, the view and, for chapterExamStart, chapterExplainDialog and chapterStudyOrPrint, the current chapter `it` (plus `context` for chapterStudyOrPrint) straight into them. That is simpler than moving the bodies back into the activity. The functions themselves have to lose `private`. The ChapterFragment tv_rule handlers are empty in the same way and get wired too.

The view argument is nullable in the lambda, and I pass it with `v!!`. A click should always carry its view, but this is worth keeping in mind. Nothing about visibility changes: iv_remind still shows only when currentPos > 0, and tv_down is wired only when testpaper_button.is_show == 1. A test should tap each control and check that the expected activity, dialog or popup appears. It should also cover an empty ai_button list, where chapterExamStart launches nothing.